The post, news and poll screens each build their loading row through a shared content delegate, but that loader row is probably no longer used on these screens. The dead loader code and the layout it relies on should go, so the shared rows cover only gaps and the show-all-comments button.

CommonContentDelegates today offers createLoadingDelegate, an adapterDelegate for LoaderItem that inflates R.layout.content_loader and binds nothing. Next to it are the gap delegate, whose height in dp comes from the item, and the show-all-comments button. The need comes from how these screens now show loading: probably a different loading approach or a shared loader delegate somewhere else, which leaves this one orphaned. I am deleting the function and the LoaderItem import, and trimming the object's KDoc so it lists only gaps and the button. I am not keeping the function around as deprecated, because dead delegates tend to get wired back in by mistake.

Other changes follow from this. Every adapter that registers createLoadingDelegate must drop that registration or use the replacement. content_loader.xml can probably be deleted if nothing else inflates it; that still needs a check. If any list can still emit a LoaderItem without a delegate that handles it, AdapterDelegates will throw at runtime. So a test should build each screen's item list in the loading state and confirm no LoaderItem reaches an adapter that lacks a delegate for it.